The shotgun and magnum blueprint screens show the wrong finished weapon. The short shotgun result displays the regular shotgun, and the magnum result displays the hunting rifle. Each blueprint should show the weapon it actually produces, so players aren't misled about what they're building.

In mcreator_blueprints, each blueprint GUI builds ItemStacks for its parts and its resulting weapon. In the shotgun blueprint, shotgun_short is constructed from mcreator_shotgun.block, the same item as shotgun, so the sawed-off variant renders as the full shotgun. In the magnum blueprint, magnum is constructed from mcreator_huntingRifle.block. That looks like a copy-paste slip from the hunting rifle blueprint. The parts listed alongside it (cylinder, frame, parts) are all magnum items, so only the result stack is wrong.

The fix is to point shotgun_short at mcreator_sawedOffShotgun.block and magnum at mcreator_magnum.block. The mcreator_magnum item exists and registers as "Magnum". I should confirm that mcreator_sawedOffShotgun exists and is loaded the same way. Nothing else about the layout or the part stacks needs to change. A check should open both blueprints and confirm that the displayed result items are the sawed-off shotgun and the magnum, not the regular shotgun or the hunting rifle.